The all-products screen has no test coverage for server failures. Two behaviours need pinning down. When the category request fails, the loading overlay must go away rather than spin forever. When a later page of products fails to load, the list must not get stuck: the next scroll should fetch that page again. The stock report screen already has a check for the second case, and the all-products screen should be held to the same standard.

The existing tests for AllProductsActivity only exercise successful loads: category tabs, the search, and a late answer from an earlier tab. Nothing fails the backend. For the category request, I can make the fake backend fail by putting a JsonNull into its "categories" table. I'll assert only that layoutProgress reaches View.GONE. That is the outcome a user would notice, and waiting on the visibility keeps the test independent of how the activity handles errors internally. Asserting on a toast as well would be stricter, but I'm not certain one is shown, so I leave it out.

For paging, StockReportActivityTest already has nextPageFailsOnce. It waits for ten items in listProducts, fails "store_products" once, then expects the page on the next scroll. Rather than copy it, I'll make it public and call it from here. This probably works only because the all-products screen uses the same list id and page size, which still needs a look. The test also needs enough rows for a second page. I'll clone product "1" nine times with new product_ids under category "3". Whether that, together with the existing fixtures, gives more than ten products for that category, and whether this screen pages through "store_products", is an assumption I have to confirm against the seed data.